The Yes/No confirmation dialog is built separately in several screens: closing the math quiz, logging out, and exiting the app. The copies are the same, so any change to the dialog's look or wording must be made in each place. These screens should share one confirmation prompt so they stay consistent.

Right now MathQuizActivity.onBackPressed builds its own AlertDialog with the RoundCornersDialog style. It asks "Do you want to close the quiz?", wires MathQuizCloseListener to "Yes" and leaves "No" with no listener. MainActivity's companion has the same builder in a private confirm helper that logout and exitApp use. That helper takes a MainActivity, so the quiz can't reuse it. The cause is just where the helper lives.

I'll move confirm into AppUtils and have it accept any Activity and a DialogInterface.OnClickListener. Both activities then call AppUtils.confirm, and each drops its AlertDialog import; MainActivity also drops DialogInterface. Making MainActivity's helper public was possible, but a general utility shouldn't depend on one screen. AppUtils now needs the app's R for the style. Behaviour should not change: same message, same style, Yes runs the listener and No just closes the dialog. A test should check this for the quiz back press, logout and exit.